On the phone-binding screen, a verification countdown keeps running after the user leaves the screen. It should stop when the screen is closed so it doesn't tick against a dead activity. Also, the next button responds to taps before the required fields are filled; it should start out inactive.

The activity keeps a countdown timer in mCountDownTimer, probably started when getCodeBtn is tapped to throttle code requests. Nothing stops it when the activity goes away. Its tick and finish callbacks likely update getCodeBtn, so they can fire against a destroyed activity and keep it from being collected. I'll override onDestroy, cancel the timer if it is non-null, clear the field, and then call super.onDestroy(). A null check is needed because the user may leave without ever requesting a code.

In initView, nextBtn is given the activity as its click listener and is live from the start. A text watcher is already attached to verificationCodeEdit, so it probably toggles the button once the inputs are filled. I'll call setClickable(false) after setOnClickListener. The order matters, because setting a click listener makes a view clickable again. I still need to check that the watcher re-enables the button, or it stays dead. A test should cover both: leaving mid-countdown with no later callbacks, and the button ignoring taps until input is valid.